On the wallet's forgotten-password reset screen, the one that opens with the real-name step "实名认证（1/2）", a user can tap the ID card front area to open the photo chooser. If the device is rotated while that chooser is still open, the screen should not crash. It should come back showing the same first step. Rotating mid-flow is common, and losing the reset flow to a crash forces the user to start over.

In ChangePswUnRemberActivity.onDestroy, if photoDialogFragment is non-null, the code calls photoDialogFragment.dismiss(), then nulls the fragment and itemOnClickListener together. On a configuration change, onDestroy runs after the activity's state has been saved. A plain dismiss() commits a fragment transaction, and after state save that probably throws the "can not perform this action after onSaveInstanceState" error. Dismissing a fragment that was never added, or has already been removed, may also misbehave. I'll guard the call with isAdded() and use dismissAllowingStateLoss() instead. Losing state is acceptable here because the activity is being torn down and the dialog is dropped on purpose. I keep the nulling of both fields, so a later showPhotoDialog rebuilds the fragment and listener together. I considered saving and restoring the dialog across the rotation, but that means more state to carry. This fix only needs the teardown to stop failing.

For the test, in WalletManageTest, I sign in with Wallet.signIn. Then I build the activity with Robolectric.buildActivity and an ActivityController, and tap R.id.card_front_rl to open the chooser. Next I call recreate() on the controller and let queued work run with AppRun.run. Finally I assert that the recreated activity still shows "实名认证（1/2）". That pins down both parts of the task: no crash during recreation, and the screen comes back on step one.